Several effect classes declare local variables with the type written as `Random$Default`. That is not a usable Java source spelling for Kotlin's nested `Random.Default` class, so these files probably fail to compile. They should build again, and the effects should behave exactly as they do now.

In `GlareParticlesEffect`, the constructor and the update method assign `GameMath.random` and `MathUtil.random` to locals typed `Random$Default`. The same pattern appears in other effect and particle classes. In Java source, a nested class is named with a dot, not with the `$` that appears in its binary name. Each file already imports `kotlin.random.Random.Default`, but nothing brings a `Random$Default` into scope, so the type probably does not resolve. The locals are never read afterwards; they only exist to hold the field value.

I'll add `import kotlin.random.Random;` and spell the type `Random.Default`. The existing import would already allow a bare `Default`, but `Random.Default` reads clearly, and I'll use it the same way in every affected file. In each file I need to check that `java.util.Random` is not imported, because it would clash with the new import. `GlareParticlesEffect` imports only `java.util.ArrayList` from `java.util`, so it is fine. Only the declared types change, so runtime behaviour stays the same. The real check is that the whole module compiles, including the files I'm touching that aren't listed here.